On the add-project screen, scrolling to load more items does not work. Instead of the following page being added after what is already listed, the same first page keeps coming back and replaces the list. Paging should advance so users can reach projects beyond the first page.

Right now loadMoreData sets isRefresh to false and then asks for pageSizeEntity.resetNextPage(). That happens in both branches: the excavator call queryApplyExcavatorProjectPage for type "0" and getApplyProject otherwise. From the name, resetNextPage probably resets the page counter, so load-more keeps requesting the first page. A second problem is in onApplyProjectSuccess. It calls addProjectAdapter.setNewData unconditionally before the isRefresh check, so any appended rows are overwritten anyway. I will switch both branches to pageSizeEntity.nextPage(). I still need to confirm that it advances and returns the next page index. I will also drop the unconditional setNewData so that the isRefresh branch alone chooses between replacing and appending.

The refresh path should keep resetting the page, and I will check that it does. pageSize is still computed from the returned list, so the end-of-data logic in the else branch can keep working. A test should cover three cases. First, two loads in a row must request consecutive pages. Second, load-more must append rows, not replace them. Third, a refresh must go back to the first page and replace the list.